The click dispatcher for the remove-object result screen launches its kind-2 click work through a coroutine class that no longer lines up with what the result package provides, so this path no longer compiles or runs with the rest of the screen's code. Kind-2 clicks should again launch the click handler's work in the view model's scope, with unchanged behaviour.

Today, case 2 of the `EffectLambda` switch casts `first` to `RemoveObjectViewModel` and calls `BuildersKt.launch` on its `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `RemoveObjectTask` built from the `RemoveObjectClickHandler` in `second`, a null, and 3. The comment says kinds 2 and 4 launch without th, so only the block type is in question, not the launch itself. The class to use for this is `UnitCallbackCoroutine` in `app.removeobject.result`, which takes the same three arguments. So I swap the import and the constructor call, and leave the scope, context, start mode and arguments as they are.

I could inline a suspend lambda here instead, but the rest of the dispatcher builds named task objects, so keeping that shape is simpler to read. Case 4 probably launches a task in a similar way and needs a look to see whether it depends on the same class. Other screen code around this is changing at the same time (brush view getter, dialog field, guide bindings), so the whole set has to build together. A test should check that a kind-2 click launches one coroutine in the view model scope that runs the click handler, with null and 3 passed through.